On a fresh install, the Upgrade page's "Load files" can show none of the packages that ship in Download.zip. The folder those packages belong in already exists but is empty, so nothing is unpacked. The bundled packages should be listed from the first use, and after a version change as well.

StorageUtil creates every folder in CCDT_FOLDERS under filesDir, and Upgrade_Files_From_Download is one of them. LoadUpgradeFiles unpacks Download.zip only when that folder cannot be listed. An empty folder made at startup can still be listed, so the unpack is probably skipped and the list stays empty. updateBasedOnAppInstalledFreshOrLatestOrSame deletes the folder on a version change, but that only helps when the deletion happens after the folder is created.

The fix I prefer is to take the upgrade folder out of CCDT_FOLDERS. A missing folder then remains the single sign that the packages need unpacking. The other way would be to also unpack when the folder is empty, but that adds a second rule beside the existing one. Once the folder is no longer created up front, the javadoc on the version check must change: after another version the folder is removed, and a fresh install simply has none yet. A test should confirm that bin/download does not exist before the first load. After "Load files" it should find exactly ccdt1.zip and mcu1.zip, listed with their versions, together with an engineering package.